The rating value holder carries a flags field that no caller ever sets to anything but zero. The rating entry always passes 0, and the flags are never read in any useful way. This dead state makes every construction noisier and misleads readers into thinking flags are tracked per value. The holder should carry only the number and the comment. The report-bit constant should stay documented as the FVAL column flag.

RiskStorageValuesTuple today keeps three things: the numeric value, the comment string and an int of flags, with getFlags exposing the last. The only construction I know of, in RiskItemStorageEntry, builds it from a DefaultRiskItemRating's value and comment and hard-codes 0 for the flags. So the field is carried along without carrying information. I'd rather drop it than keep it "for later", because keeping it invites callers to assume the flags mirror the FVAL column. I'll shrink the constructor to value and string and delete getFlags. I'll keep REPORT_BIT, since it probably still matters wherever FVAL is written or queried. Its doc should say it belongs to the FVAL column, and the class doc should stop listing flags among the stored values.

Every call site of the three-argument constructor and every use of getFlags has to be updated. The entry class is one of them. Others, such as storage readers, may have passed real FVAL values and still need a look before I remove anything. The compiler will find them all. A test should pin that a tuple built from a rating returns the same value and comment, including null for either.